CustomDrawableHelper calls AndroidX helpers through unreadable short names (`b.d`, `e_2.a`) from `androidx.core.content.b` and `androidx.core.widget.e_2`. These names don't match the public AndroidX API, so the code is hard to read and fragile. It should use the real, documented AndroidX helpers and behave exactly as it does today.

Right now `setCompoundDrawable(TextView, int, int)` resolves the resource with `b.d(context, resId)`. The button-drawable path reads the existing check mark with `e_2.a(btn)` before replacing it with a transparent `ColorDrawable(0)`. Judging by how they are used, these are probably ContextCompat.getDrawable and CompoundButtonCompat.getButtonDrawable under unclear names. I am switching to those public classes and methods so the imports resolve against the documented AndroidX core API.

The logic stays as it is. A null result from the button-drawable lookup still means nothing gets moved into the left slot. The same kind of renaming is needed wherever these short names appear elsewhere, such as the EventBus index, which should move to the greenrobot class names. A test should check that a CompoundButton's check mark ends up in the left compound slot and that a resource id loads the same drawable as before.